In the polling-station lookup screen, the field that holds the voter's search result is named `list`, even though it holds a single `TElasticSearchContent` record and not a collection. The view-binding helper also takes a parameter with the one-letter name `c`. Both names mislead anyone reading or changing this activity, and the field name suggests you could iterate or index it. Please rename them to say what they actually hold. Nothing the user sees or how the screen behaves should change. This is a readability cleanup only.

The activity keeps a field `list` of type `TElasticSearchContent`, set up with an empty instance. In the fetch response handler it is reassigned from `response.body().get(0).getContent()`. The code then reads it to fill the EPIC number, name, relation name, state, district, assembly name, polling-station building and part number into their text views. The only collection involved is the response body. The field holds the content of its first element, one voter's record. Calling it `list` invites confusion with that body, and it hides which of the two the handler is reading at any moment.

I'll rename the field to `voterRecord`, because that names the domain object it holds. A generic name like `content` or `result` would be less confusing than `list` but still vague. Outside the rename, the handler stays as it is: it still takes index 0 and still calls `getPartNumber().toString()`. Any null or empty-response behaviour there is unchanged by this work. I'm not touching it.

The second rename is in `bindViews`. Its `View` parameter is called `c`, which reads like a leftover from a Context or Cursor. It is the root view passed in for `findViewById` lookups, so I'll call it `view`. The body still looks up the same IDs into the same fields and still attaches `this::manageClick` to `btnFetch`. The comment above the method says this is the only place the button gets its handler, and nothing about that changes.

Both renames are local. `bindViews` is public, but renaming a parameter doesn't change its signature for callers. The field has package-private visibility, so I still need to check whether anything else in the same package, or a test, reaches `list` on this class directly. If something does, it has to move to the new name too. Inside this class, every use of the field I'm renaming sits in the response handler. I'll also search the rest of the class for any leftover `list.` reference that the compiler would catch anyway. No layout, string or resource changes are needed.

Behaviour should be identical, so existing tests are the main guard. If I add one, it should feed a fake response with one content item and check that each text view shows the matching getter value. It should also check that clicking `btnFetch` after `bindViews` still triggers the fetch path. That pins down that the rename didn't break the wiring.